The JS bridge handlers don't agree on how they find the current activity. Some call `getTopActivity()` and others call `getActivity()`, both on `ActivityStack`. Every bridge service should look up the hosting activity in one consistent way, through the activity-tracking class everyone uses, so the lookup behaves the same whichever handler runs.

`ReturnHomeHandler.processJsRequest` currently gets the activity with `ActivityStack.getInstance().getTopActivity()` and then calls `handleBackPress()` on it. Sibling services such as `SelectPhotoService`, `GesturePasswordService` and `TakePhotoService` use `ActivityStack.getInstance().getActivity()` instead. That leaves two lookup paths for what is meant to be one thing. The plan is to route every bridge service through `HandlerStack.getInstance().getActivity()`. That includes this handler, `PhotoPickHandler`, `QrCodeScanHandler`, `CipherKeyboardHandler`, `OpenValueAddedActivityHandler` and `CallPhoneHandler`, plus the `BaseJsApiService` services and `SaveImageWorker`.

Patching only the `getTopActivity` callers onto `getActivity` would leave the old class name in place. Changing every caller together keeps imports and calls consistent. Each file's import has to be swapped as well as the call. I'll check that the project has no remaining references to `ActivityStack`. The lookup could return null if no activity is registered, and `handleBackPress()` would then throw, so that case still needs a look. A test should confirm that a return-home request triggers `handleBackPress()` on the registered activity.